The wallpaper pager adapter over the "one/" asset folder is written against a base class and image-loading calls with unclear short names (a_2, b_2, and methods all called a). The ViewPager cannot reliably use it, and it fails to build against the standard AndroidX pager and Glide libraries the rest of the app is moving to. The adapter should be a normal ViewPager adapter that loads each page's image through Glide. Paging, page count and image display must behave exactly as they do today.

Today the adapter extends a_2 and overrides four methods all named a, told apart only by their parameters. By shape and comments, they are the page count, the view-to-key identity check, page creation and page removal. Page creation re-lists the "one/" folder, inflates a page, adds it to the ViewPager at index 0 and decodes the asset into a bitmap. It then calls b_2.c(context).a(bitmap).a(imageView), which reads like a with/load/into chain. Because the names are unclear, nothing ties these overrides to what ViewPager actually calls, and the code cannot compile against androidx PagerAdapter or Glide.

I'll make the class extend androidx PagerAdapter and name the overrides getCount, isViewFromObject, instantiateItem and destroyItem, each matched by signature to the a method it replaces. I'll write the load as Glide.with(context).load(bitmap).into(imageView). I'm only renaming, with no rewrite of the logic. There are quirks I'm leaving alone: the count comes from whichever array was stored last, the folder is re-listed on every page, and the decoded bitmap is kept in a field. Changing any of them would change behaviour beyond this task. The b.z.a and d.d.a imports go away.

Other adapters and activities have already moved off the same short names, such as y.b_2, b.w.c_2 and d.d.a.j_2 with its H field. They have already had the same treatment. A test should cover a few things: getCount matches the folder listing, isViewFromObject is true only for the same view, and instantiateItem adds a page whose ImageView gets a drawable through Glide. It should also check that destroyItem removes exactly that view. Glide should be torn down between tests.